The seller order list adapter, like several other list adapters in the app, parses and formats order creation times through the external beltebex library's CommonUtils. We want date handling in these adapters to go through the app's own date utility in the com.evrinor.web package, so the app no longer depends on that library for dates. The order list's month header labels and date parsing must look exactly the same to users after the move.

Right now SellerOrderListAdapter imports cn.com.beltebex.lib.until.CommonUtils. It calls parseDate on the order's createTime with the pattern "yyyy-MM-dd HH:mm:ss". For section header rows, where showType is 1, it compares the parsed date's year and month with the current date. A date in the current month gets the label from formatDate(date, "本月"), which has no pattern letters and so comes out as that literal text. Another month in the current year gets "(month+1)月". Another year gets formatDate(date, "yyyy年-MM月"). The sibling adapters, namely FlowStatAdapter2, FlowListAdapter, MessageListAdapter and MessageAdapter, are moving to com.evrinor.web.util.DateUtil in the same pass, so this file should match them. The smallest change is to swap the import and replace CommonUtils with DateUtil at the three call sites, keeping the same patterns and the same argument order.

The thing to check is that DateUtil.parseDate(String, String) and formatDate(Date, String) behave like the old methods. The literal "本月" pattern has to pass through unchanged, and the unquoted "年"/"月" characters in "yyyy年-MM月" have to be accepted the way SimpleDateFormat accepts them. A parse failure that returns null would break the getYear calls just as it would today, so the null handling probably needs a look. A test should pin the header label for the current month, for a past month this year, and for a prior year.